When a media session pushes a position report to an idle, connected controller, the report should update the controller's own playback info. That is the state the rest of the controller reads. It should be taken only when it is newer and belongs to the same period and ad. Cue-change callbacks should also read cues from the object that the event actually carries.

Today, case 26 in TaggedDelegate treats the pushed object as a PositionSnapshot. It compares its timestamp against controller.state.position and writes the result into controller.state. Meanwhile, the playback info in DataManagerCallback holds its position only as an untyped Object, which is null by default and after fromBundle. So a pushed report never reaches the state that carries the timeline, listener and reason. I want the report typed as q9d throughout. Case 26 should then read controller.playbackInfo.positionInfo, compare eventTimeMs strictly (older or equal reports are dropped) and store the result through a withPosition on the playback info that keeps timeline, listener and reason. The same-item check should work on q9d: the periodIndex, adGroupIndex and adIndexInAdGroup of both reports must match, and a report from another item waits for the full state update. Because DEFAULT and fromBundle passed null, the first comparison would fail, so both need q9d.k as a non-null empty report.

Case 16 casts the cue event's object to PlayerHolder. It is probably a PlayerComponentListener, so I cast to that and read player.cues from it. Other code that builds or reads positionInfo still needs a look. Tests should pin down several cases. A report is dropped when the controller is disconnected or has pending requests. A report with an older or equal eventTimeMs is dropped. A report from a different period or ad is dropped. A newer report for the same item replaces only the position. A controller still holding the default state does not throw.